When the tomorrow-order notification dialog is closed with its close button in the default (non-special) mode, the dismiss callback fires twice. It should fire exactly once per close, so any follow-up action the caller runs on dismiss does not happen twice.

Right now the close button's listener in onViewCreated always invokes onDismiss and then calls dismiss(). Separately, onDestroy invokes onDismiss whenever checkSpecial is false. In the default mode the close button therefore produces one call from the button and another when the fragment is destroyed. In the custom mode onDestroy skips the callback, so the button's call is the only one. That mode is correct as it is.

Instead of touching onDestroy, which must still cover other ways the default-mode dialog goes away, I will make the close button invoke onDismiss only when checkSpecial is true. I will also reword the onDestroy comment to say that in the default mode the close button leaves the call to destroy. The onAccept listener also still needs a check for the same double-call. A test should assert that the callback count is exactly one after pressing close in both modes.